The field names on the dictionary UI state are inconsistent, and that makes the panes harder to read and extend. Some loading flags put the verb first (loadingEvidence, loadingContext, loadingResults, searching). Others are plain nouns with an extra prefix (sourceContext, entryDetails). The evidence detail pane reads several of these fields. I want each loading flag, error and loaded value named on one pattern, so a reader can tell at a glance which flag belongs to which stage. Every pane that reads the state should keep behaving as it does now.

The evidence detail pane reads state.loadingEvidence in three places: to show the progress bar, to pick the message shown when nothing is selected, and to pass a loading flag into PageNavigation. It reads state.loadingContext to show the context progress bar and its text, and state.sourceContext for the product mapping and MED-RT fields. The state class is being reshaped so each stage follows one pattern: a noun for the value, then nounLoading and nounError, except the results stage, whose error becomes detailsError rather than groupsError. Under that pattern these fields become evidenceLoading, contextLoading and context. The other panes get the same treatment, for example searching becomes matchesLoading and entryDetails becomes details.

I could keep the old names as aliases, but that would leave two spellings for the same thing, so I am renaming the fields directly. It is a plain rename with no change in behaviour. Every condition keeps its exact sense, and the loading message still takes priority over the prompt when nothing is selected. The local binding inside the context block can stay named sourceContext, because only the field it reads changes. Once the class is no longer internal, its field names become more visible, which is another reason to settle them now.

Other code still needs to be checked for uses of the old names, including the view model that builds these states and any preview or test fixtures that construct DictionaryUiState. The compiler will flag any that are missed. Existing tests that assert the loading bar appears while evidence or context loads, and that the selection prompt switches on evidenceLoading, should pass unchanged apart from the renamed fields.